Backend endpoint addresses are hard-coded as full literal strings inside MainActivity and many other activities, fragments and controllers. Some point at one server address and some at another. Changing servers or environments therefore means hunting through the whole codebase. Every endpoint should be defined in one central place, so the base address and paths can be changed consistently and without missed spots.

In MainActivity, the badge GetRequest, the mark-read PostRequest and the URL handed to HomeFragment.getInstance for the HOME tab each embed a full literal address. Other classes repeat the same pattern for login, mailbox, search, contacts, activities, posts and departments. The host differs between files, with two different addresses in use. That split is probably accidental drift, and it is exactly what scattered literals invite. I'll point these calls at named fields in a shared constants class under the setting package, for example MESSAGE_BADGE_URL, MESSAGE_READ_MARK_URL and HOME_URL, and import it where it's needed.

A build-config or resource-based approach could come later. A plain Java constants class is the smallest step, and it keeps every call site a one-token swap. The open question is which host the constants resolve to, since files currently disagree. I need to confirm the intended server before settling the base value. Every hard-coded occurrence across the other activities, fragments and DepartmentsController has to move too, or the drift persists. A test should check that each constant resolves to the expected full path, so a mistyped segment like mark_read gets caught.